When a user submits the questionnaire more than once on the same screen, the later submissions do not go through correctly. Each submit should send the answers the user has just entered, not reuse the earlier submission's state or result.

On submit, once `validate(questionsRatingsLists)` passes, the activity shows a progress dialog and gets a `SubmitQuestionnaireViewModel` through `ViewModelProviders.of(this, new SubmitQuestionnaireViewModelProvider(...))` using only the class as the key. The ViewModelStore caches one instance per key. A second submit therefore returns the first view model, and the factory holding the new `questionnaireResponse` is never used. The observer on `submmitQuestionnaireResponseLiveData()` probably receives the stale result at once, and the new answers are never sent. The factory argument looks like the thing to fix, but the cache bypasses it.

I will pass a key that differs on every call: the class name plus `System.nanoTime()`. That way each submit builds a fresh view model from the current response. The cost is that instances pile up in the store until the activity is finished, which is acceptable for a rare user action. The observer on old instances should also get a look. A test should submit twice with different answers and confirm both payloads are sent and each callback receives its own result.